The new sound clips for the game (the s_1 to s_9 and w_0 to w_8 sets) are not preloaded with the other game sounds. They may start late or be skipped the first time they are needed. They should play as promptly as click, hint or victory already do.

SoundPlayer keeps a fixed GAME_SOUNDS array of raw resource ids: click, hint, hint_finished, earned_hints, tictac, time_is_up, victory and stamp. I believe initSounds loads these up front. The playWhenLoaded set suggests that a sound requested before it is loaded gets deferred until loading finishes. Any clip left out of the array therefore probably goes down that slower path, so the first play arrives late, which feels wrong for quick in-game feedback. The simplest fix is to add the eighteen new ids, s_1 through s_9 and w_0 through w_8, to the same array. That is better than loading them one by one where they are used, because initialisation and the volume check stay in one place.

Each of those raw files has to exist, or R.raw will not compile. I still need to check whether the pool's setup has any limit that eighteen more samples could reach. Callers elsewhere will reference these ids. A test should show that after initSounds, each new id plays through playSound like the existing sounds, and that none of them sits waiting in playWhenLoaded once loading is done.